When a new connectivity snackbar replaces an older one in the start screen, dismissing the old one clears the reference to the new one. A later hide then misses the snackbar that is still on screen, and it stays stuck. The reference should only clear when the snackbar it points to is dismissed.

The shared snackbarCallback in StartActivity sets snackbar to null in onDismissed no matter which snackbar fired the event. When a newer snackbar is shown while an older one is up, the older one is dismissed and its callback runs after the field already holds the newer instance. The field gets wiped, so a later hide, probably from the ConnectivityListener path, finds null and leaves the visible snackbar on screen.

The simplest fix is to compare the dismissed transientBottomBar with the current field by identity and clear only when they match. A separate callback per snackbar would also work, but the one shared callback plus an identity check keeps everything else as it is. I'll update the comment to explain the older/newer case. A test should show a snackbar, show a second one, let the first dismissal land, and then check that hiding still dismisses the second. It should also check that dismissing the current snackbar still sets the field to null.